The currency-selection code around the quote pair screen no longer builds. Call sites reach the shared rate holder in three different ways: Java-style getters, a singleton `instance`, or property access. They also set the chart's price callback through a setter method. None of this matches how the holder and the chart fragment are now declared. The pair screen, the depth list, the watchlist tab and the currency K-line screens should all use the holder's current shape. The aim is for the project to compile again while currency switching and price conversion keep working as they do today.

Right now this activity talks to `RateHold` through getter calls: `getCurrent()`, `getCny()`, `getUsd()`, `getPlatform()` and `isCnyOrUsd()`. It reads `.icon`, `.rate` and `.symbol` from the results. It also hands the chart fragment its price listener with `kLineFragment.setPriceCallback { ... }`. Other screens reach the same holder as `RateHold.instance.current`, `RateHold.instance.usd` and so on. So one object is being addressed as if it had three different shapes.

The cause is probably that `RateHold` is a Kotlin object whose current, cny, usd and platform values and its isCnyOrUsd flag are plain properties. From Kotlin you cannot call a synthesized `getX()` on a Kotlin property. There is also no `instance` on an `object`, so both calling styles fail to compile. The same likely applies to `priceCallback` on `KLineFragment`: if it is a Kotlin `var` holding a lambda, Kotlin callers have to assign to it rather than call a setter.

I could add getter functions and an `instance` alias to `RateHold` so the old call sites keep compiling. That would leave two spellings for every value and keep the inconsistency that caused this. I'd rather convert each caller to direct property access: `RateHold.current`, `RateHold.cny`, `RateHold.isCnyOrUsd`, and an assignment `kLineFragment.priceCallback = { ... }`. It is a mechanical rewrite and should leave behaviour unchanged.

Behaviour I must keep intact in this file:
- The currency dialog still preselects "平台价" or "美元(USD)" by comparing the current rate against `platform` and `usd`, and falls back to "人民币(CNY)".
- The choice is still persisted with `.save()`, after which the icon, the header, the depth adapter and the K-line fragment refresh.
- `bindQuote` still overwrites the shared rates on every bind: cny takes `quote.cnyRate`, usd takes `quote.cnyRate / DataHolder2.getUsdRate()`, and platform takes 1.0.
The CNY/USD branch formats price and diff with the current rate, and high, low and amount are formatted with it outside either branch. The other branch falls back to `symbolExt` and `formatDecimal`.
- The secondary price still shows the opposite currency, using "$" with the usd rate when CNY is current and "¥" with the cny rate otherwise.

I'm only changing names, so these comparisons and conditions stay exactly as they are.

Other files need the same treatment. `PairDepthAdapter`, `KlineFragmentCurrency` and `QuoteKlineActivityCurrency` drop `instance`, and `OptionalFragment` drops the getters. `OptionalFragment` also has other mismatches: `iconRes` becomes `icon`, `label` becomes `name`, `select()` becomes `save()`, the `setDrawables` arguments are renamed, and `refresh()` becomes `updateStickyHeader()`. `pop.isLoading` there now has to be called as a function. The depth adapter's rows should be typed as arrays of nullable `OrderModel`, since it already null-checks each entry. One line in `QuoteKlineActivityCurrency` reads a `scale` from the current rate, and the nearest available value is `rate`. That one deserves a second look, because the rate and the chart scale may not mean the same thing. The callers of the other renamed members, outside these call sites, probably need the same pass too.

A test should pin down several things:
- Choosing each of the three dialog options persists the matching rate and updates the icon.
- A quote with `cnyRate` 7 and a USD rate of 7 ends up with usd.rate 1 and platform.rate 1.0.
- A price of 2 pushed through `priceCallback` yields priceCny 14 and priceUsd 2.
- In CNY mode the secondary price carries "$".